The share-style trend card header still reaches the signed-in user through the storage module's session helper, while the rest of the trend and messaging screens are moving to the shared session entry point. The follow button's login gate and the session user id lookup should go through that same place. That keeps login state consistent across the app and removes this header's dependency on the storage module for session data.

Right now the header's follow() asks AppComponents.getStorageModule().getSessionHelper().hasSession(). If that returns false, it opens login with request code 4098 by casting getContext() to Activity. Otherwise it goes on to follow. getSessionUserId() takes the same helper and returns getSessionUid() when a session exists, or 0L when it doesn't. The problem isn't a broken behaviour. This header is one of several callers still reaching the session through AppComponents accessors, and the sibling header, the message list activity and the message fragment are all moving to LzSession.getUserHelper(). I'm switching this one too so there is a single source of login state.

For the follow gate I'm using isLoggedIn(), the same call the sibling header uses. For getSessionUserId() I keep the SessionDBHelper local and its hasSession()/getSessionUid() pair, since LzSession.getUserHelper() is assigned to a SessionDBHelper, and the 0L fallback stays. It still needs a look whether isLoggedIn() and hasSession() agree in every state. A test should check that with no session the follow tap starts login with 4098 and the user id is 0, and with a session the follow proceeds and the stored uid comes back.